On the match odds screen, the tab bar should show a tag only on the second tab ("胜平负"), and only when a handicap is available. The other tabs need no tag. Today the per-tab tag array, which holds nulls for untagged tabs, does not fit the tab view's binding call. The odds tabs should bind cleanly, as the other match-detail tab bars do.

Right now `initViews` builds `subTitle` as `Array<String?>` even though every title is a non-null literal. It builds `handicapTag` as `Array<String?>` with null at positions 0, 2 and 3, then calls `setTabs`. In `DataTabCategoryView2`, the binding takes `names: Array<String>` and `tips: Array<String>?`, so neither a nullable title array nor a tips array containing nulls fits. I'll make `subTitle` a plain `Array<String>` and widen the view's `tips` (the parameter and the stored field) to `Array<String?>?`. Then I'll call the same bind method the other tab bars use, as in `MatchDetailDataFragment`. I could pad the untagged tabs with empty strings instead, but then the view would have to treat "" as "no tag". Null states that more honestly.

The click handler and `refreshTabStyles` read `tips` per index, so I need to check that they skip null entries rather than crash or draw an empty badge. Rebinding resets `currentIndex` to 0 without firing the callback, and `showFragment(0)` follows each emission, so those two stay in step. A test should check three things. The second tab gets a tag only when `jzRqSpfHandicap` is non-empty and not "0". The other tabs show no tag. A repeated `requestFinish` emission returns to the first tab.